When a user logs out from Settings, their chats, account and legal-agreement acceptance are cleared, but their PIN lock and saved signature image stay on the device. The next person to sign in on that device inherits the previous user's PIN and signature. Logout should remove both, just as it removes the rest of the user's data.

Logout runs through EraseAccountDatabases. It deletes everything in the Realm, removes a fixed list of USER_KEYS from EkoSharedPreferences, and unregisters EkoVoip. The PIN is kept by a PIN-lock component under its own preference keys, which are not in that list. The signature is a signature.png file in the app's files directory, and nothing deletes it. I could add the PIN key to USER_KEYS by exact name. However, the PIN lock probably keeps more than the PIN itself: failed tries and a fingerprint switch, under names I would rather not hard-code one by one. So I will remove every preference whose key starts with the PIN lock's common prefix, and delete the signature file next to the editor work. I also want passwordExpiration in USER_KEYS, since it belongs to the user too. Deleting a file that does not exist just returns false, so a user without a signature is fine.

In SessionTest's logoutErasesTheUsersData, before logging out, I set a PIN through getPinLockKey() and create signature.png in Eko's files directory, asserting that the file was created. After logout I assert that the PIN is no longer set and that the file is gone, alongside the existing checks on chats, accounts, the agreement, the user id and VoIP. The test's doc comment should name PIN and signature too.